Each menu screen repeats the same literal values: the "font/" and "gfx/" asset folders, the back button position of 28 by 410.40002, sound id 0 for the button click, the 60-level count, and the cursor column numbers 1 and 2 for a level's status and stars. The level selection screen also builds its background atlas as a fixed 800×480. These values should be defined once and shared by every screen, so that changing a path, the level count or the layout is a one-place edit and the screens cannot drift apart. Nothing should look or behave differently.

Right now LevelSelectionActivity sets its asset roots with the literals "font/" and "gfx/". It creates the parallax background atlas as an 800×480 BitmapTextureAtlas. It places the back button at (28, 410.40002f) and plays sound 0 both when the back button goes down and in onClick. When it builds the level grid, it reads a row's status and stars with c.getInt(1) and c.getInt(2). HelpActivity, ResetActivity and OptionsActivity repeat the same back-button coordinates, the "gfx/" path and playSound(0). ResetActivity also hardcodes 60 as the loop bound that rewrites every level row.

Nothing is broken yet. The risk is duplication: the same meaning is spread across several files as bare numbers. The value 410.40002f looks like a fraction of the screen height worked out once and pasted into each screen. The 0 passed to playSound says nothing about which sound it is. The cursor indices quietly depend on the column order of LevelDb's query. I want one settings class that holds the asset directories, the game dimensions, the back-button offsets, the button sound id and the level count. LevelDb should expose its column positions itself, because it owns the query.

For the back button, I have two options. I could store absolute coordinates, or I could store offsets as fractions that get multiplied by the game width and height. The fractions are better because they keep the button in the same relative place if the game size ever changes, and that is probably how 410.40002 came about. I have to choose them so that, on the current game size, the products give 28 and roughly 410.4 again. Float multiplication may not reproduce 410.40002f bit for bit. A sub-pixel difference does not matter for a sprite position, but I should confirm it stays within a fraction of a pixel. For the background atlas, this file already has CAMERA_WIDTH and CAMERA_HEIGHT. HelpActivity already sizes its atlas from them. I will use those rather than 800 and 480, which probably equal the same values. I still need to check that before relying on the background's 0,0 placement.

There are a few edge cases. The directory constants must keep their trailing slash, because both factories join the base path and the file name directly. The column constants have to match the exact projection order LevelDb uses in the cursor that this loop walks. If that query selects columns differently from the table layout, hardcoding 1 and 2 in LevelDb would simply move the bug somewhere else, so I will check the query itself. In ResetActivity, the loop writes row ids i+1, so the level constant must stay equal to the number of rows the database actually holds.

Beyond this file, the same replacements are needed in HelpActivity, ResetActivity and OptionsActivity. That includes the music and effects toggles and the credits button, which also play sound 0. Each of those files needs the new import. The other places that still call playSound with a literal or set "gfx/" probably deserve the same treatment, and I need to search the rest of the project for them. The touch handling in each button stays exactly as it is; this work only renames values.

For tests, I want a check that the computed back-button position matches the old (28, 410.4) within a small tolerance. The button sound constant should equal 0, and the level count should equal 60. The LevelDb status and stars indices should be checked against a real cursor from a seeded database, so that a level written as status 1 with some stars reads back the same way. A quick manual run through each menu should confirm that the fonts and backgrounds still load from the same folders.